The register selection and white-list APIs hand back register ids typed as SignalWarningFragment. That misnames what they carry and puts a warning type where register ids belong. The register-table interfaces and their implementations should speak in terms of register ids so callers and readers aren't misled.

Today RegisterSelectionTable declares getWhiteListRegisters and getDefaultSelectedRegisters as returning SignalWarningFragment arrays. Yet the doc comments already say they return register ids. LoggerRegisterTable builds those arrays with fromCode on each LoggerRegister's kmpRegisterId, so the values really are register ids. The name is simply wrong. I'm retyping these methods to kmp.message.RegisterId rather than leaving the old type or adding a wrapper, because the id type is what the data is.

The change spreads across several files. RegisterTableSource shares the same signatures, and ReadableRegisterProvider returns the same array type. RegisterTableFactory keeps its empty-array fallback but has to allocate RegisterId[0]. DeviceConfigFactory's local arrays need the new type. OpticalInterfaceAccessRegister should take its fixed id from RegisterId. Any other implementer or caller of these interfaces probably still needs a look. A test should confirm that the factory never returns null and that the default selection stays a subset of the white list for heat and volume meter types.